The guide-line drawing in CtlItemLabel sets up several local variables that only copy existing values (baseY, lineY1, lineY2, right) before passing them to drawLine. This makes the routine harder to read. It should be simplified so the drawing output stays exactly the same.

In this drawing routine, after the paint is configured as a light gray stroke with alpha 120, three lines are drawn. One is a full-width line at baseY. The other two are inset lines at lineY1 and lineY2. Each y value is first copied into a local (baseLineY, firstLineY, secondLineY), and right is decremented by 3 and then copied into insetRight. None of these copies is changed afterward, so they add only noise. I'll pass baseY, lineY1, lineY2 and the already-decremented right straight into drawLine, and keep insetLeft because it is a real computed value.

The order matters. The base line has to be drawn with the original right, before `right -= 3`, and the two inset lines use the decremented value. Keeping that order means the pixels drawn stay the same. Nothing outside this method changes. A check should confirm all three line endpoints are unchanged, especially that the base line still spans to the un-inset right edge.